On the meal-type question step, the check for having picked at least the minimum number of meals sometimes disagrees with what is actually selected. The Next button can stay disabled, or the "select at least 2 meals" alert can show wrongly. Both plan question flows should judge the real current selection.

Both question-step activities read a stored `countSelectedMealType` in two places. The Next click handler, at step 2 or `MealTypeScreen`, shows the "Alert_please_select_atleast_2_meals" snackbar when the count is below `MINIMUM_MEALS`. The bottom-button state update disables Next on the same condition. Because it is a stored counter, it is probably kept up to date by increments and decrements in the selection callbacks. It can then drift from the true selection, for example when earlier answers are restored, when a meal is toggled twice, or after moving back between steps. Once it drifts, both checks give the wrong result together.

I could hunt down every place that changes the counter, but that stays fragile. Instead I'll work the count out from the actual selection each time it is needed, through a getter in the shared base, and replace the field reads in both activities. The comments already tie the handler and the button to one threshold, so both must switch together. I still need to check whether anything else writes the old field. Tests should pin down three things: Next is enabled at exactly `MINIMUM_MEALS`, the snackbar appears below it, and the state is correct when returning to the step with selections already made.